The portfolio module sends navigation through two helpers, PfNavigator and PfNavigator2. Some screens use one, some the other, and one detail page imports both. Every caller that opens stock pages, trading, settings, search or portfolio creation should go through PfNavigator alone. That removes confusion about which helper is the right one and lets the duplicate go away.

In VPfAdjustAdapter, the markets click calls PfNavigator2.openStockPage. The startTrade helper picks PfNavigator2.openVPfTrade with the TAB_BUY or TAB_SELL constant when the portfolio is the user's own. Otherwise it picks PfNavigator2.openQuickTradeWithLogin. AdjustListAdapter, CPfAdjustAdapter, CPfAdjustDetailAdapter and PfChartsListFragment follow the same pattern, and PfDetailPage2 already imports PfNavigator next to PfNavigator2. I am consolidating on PfNavigator rather than keeping both, so each call here becomes the same-named static on PfNavigator with identical arguments. That only works if PfNavigator really offers openStockPage, openVPfTrade and openQuickTradeWithLogin with matching signatures and behaviour. I still need to check that, and to port any methods that exist only in PfNavigator2. The other way round, moving everything onto PfNavigator2, would leave the less obvious name as the survivor, so I'd rather not.

The branching in startTrade stays as it is. Only the target class changes, and the tab selection and the stkName that goes to quick trade are untouched. Other files outside this set probably still reference PfNavigator2, so I need to search the project before deleting it. To test, a check should confirm three things after the switch: tapping markets opens the stock page with the right code and name, own-portfolio buy or sell opens the virtual trade screen on the correct tab, and other portfolios go through the login-gated quick trade.